The EXIF rotation check in CutFWActivity compares the orientation tag against bare numbers 6, 3 and 8, and a comment explains what they mean. It should read the same way as the other hardcoded values being cleaned up across the app. Rotation behaviour must not change.

Today the method reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and a comment spells out that mapping. Any other value leaves rotation at its initial value, and exceptions go to the catch. The same block sits in CutActivity's readRotation, so both places should be fixed together. The rest of the cleanup does the same kind of thing: MediaStore.EXTRA_OUTPUT replaces "output", and Build.VERSION_CODES.HONEYCOMB replaces 11.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 and drop the comment, since the names now say what it said. A switch would also work, but keeping the if/else chain keeps the change small and matches CutActivity. These constants should equal 6, 3 and 8, so behaviour stays the same. That includes the mirrored/transposed orientations, which still fall through to no rotation. A test should give images tagged 6, 3, 8, 1 and none, and check for 90, 180, 270 and no rotation in those cases.